The network layer is out of step with how the app now reads the first-setup language and the RooftopShark channel. Both are now read through calls rather than as properties. The Retrofit caching and the X-APP-NAME header should keep behaving exactly as before, and the project should build cleanly.

In Network, the Retrofit builder caches the new instance only when Language.setupFirstLanguage is non-null. The request interceptor picks "rooftopshark" or "wearbuds" for X-APP-NAME from Common.Channel.isRooftopShark. Elsewhere, Common already calls Language.getSetupFirstLanguage(), and SplashFragment moves to getSetupFirstLanguage and setSetupFirstLanguage. Channel.isRooftopShark also becomes a function. So these property reads in Network probably no longer resolve. I switch them to the same calls rather than adding property shims, so every caller reads the state one way.

Behaviour should not change. Before a first language is recorded, each call still builds a fresh Retrofit. The channel check still compares the fixed currentChannelId, so the header value is the same on every request. Network keeps using Common.serviceUrl, which will honour the wearbuds.serverUrl system property when it is set. Other callers of these members still need a look. Tests should check the header for each package and that the instance is cached only once a first language exists.